The private methods in InviteActivity have names that say nothing true about what they do. The method that restores the form after a failed invite is called releaseResources. The one that binds the views is ensureLoginToken, and sending an invite is saveFragmentState. Loading the invite logs is requestPermissions, showing them is recreateIfNeeded, and attaching listeners is registerReceivers. Anyone reading the message handler, onCreate or the click and refresh listeners gets misled about what runs. The names should describe what each method actually does, and comments that refer to the methods should use the same names. Behaviour must not change.

InviteActivity drives its screen through a Handler and a handful of private helpers. Message -1 restores the locked form: it re-enables accountInput and calls updateInviteButton(true, null). Messages 0 and 1 pass the message text to onInviteMessage. Message 2 builds a fresh adapter over the current logs. The helpers carry names that suggest Android lifecycle or permission work. releaseResources, ensureLoginToken, saveFragmentState, recreateIfNeeded, registerReceivers and requestPermissions do nothing of the sort. requestPermissions is especially risky because it reads like the framework method, and a reader could assume runtime permission handling that does not exist.

The fix is a rename to names taken from the existing Javadoc and Chinese comments. The method that recovers from an invite error becomes onInviteError. Binding views becomes initViews and sending an invite becomes sendInvite. Showing the invite records becomes showLogs, registering listeners becomes bindListeners, and loading records becomes loadLogs. I considered folding some helpers into onCreate or the handler. That would mix a behaviour-neutral cleanup with structural change, and the handler cases read well as one call each, so I keep the structure and change only names.

Every call site has to move with its method. The handler cases for -1 and 2 need updating. So do the click listener that calls the send method and the delayed refresh runnable that clears logs and reloads. The onCreate sequence of bind views, bind listeners and load logs needs the same treatment. Two comments also name methods and would go stale. The refresh comment says requestPermissions replaces logs, and the updateInviteButton comment says the original label was saved in ensureLoginToken. Both should use the new names.

MsgCenterActivity has three of the same misleading names, and it is being cleaned up alongside. There, releaseResources becomes initViews, ensureLoginToken becomes bindListeners and saveFragmentState becomes loadMessages. Using initViews and bindListeners in both activities keeps the vocabulary consistent across screens.

Edge cases are mostly about not changing behaviour. sendInvite keeps its throws Exception clause because the click listener still wraps it in try/catch and sends failures to NetworkErrors.logException. The refresh path still clears logs and reloads after the 1.5-second delay. loadLogs still starts from an empty list, and message 2 still shows it even after a failed or non-200 response. The renamed methods are private. No overrides are involved because none of the old names matched a superclass signature exactly; requestPermissions in Activity takes arguments. Still, I should grep the project for reflective or string references to the old names. I should also confirm that no subclass or test calls them.

A test should pin down the flows rather than the names. Sending message -1 should re-enable the account input and the invite button. Sending message 2 should install an adapter reflecting the current logs. Clicking invite should still hide the keyboard and lock the form. A pull-to-refresh should clear and reload the logs. If these pass as before, the rename is sound.